All the translated text in the deploy tool's dialogs comes from a utility class named `a` with a method also named `a`, so every label, button caption and error message reads like `a.a("取消")`. Nobody reading or maintaining the dialogs can tell what that call does without opening the utility. I want the lookup to have a descriptive class and method name so call sites plainly say "get the localized message for this key". This includes the form that fills in placeholders. Displayed text, keys and behaviour must stay exactly the same. This is purely for readability and maintainability.

Today `SimplePropertyDialog` imports `com.fensalor.tools.deploytool.util.a` and calls `a.a(...)` for the name and value labels, the cancel and OK captions, and the two "please enter" warnings. It also uses a second form, `a.a(pattern, arg, name)`, for the duplicate-name message, where the first argument is the `{0} "{1}"` pattern and the next ones fill the placeholders. The keys are the Chinese source strings written as unicode escapes. Nothing is wrong with the behaviour. The problem is only that the single-letter names hide what the call does.

I'm renaming the helper to `Messages` in the same `util` package and its lookup method to `get`. Both the plain lookup and the overload that takes format arguments keep their signatures and semantics. I'm not adding a wrapper or a deprecated alias that keeps `a.a` alive. A pure rename keeps one obvious entry point. The compiler then flags every caller that still points at the old name, which is safer than leaving two names that must stay in sync.

In this file the edits are mechanical: switch the import, and replace each `a.a(` with `Messages.get(`. That includes the nested call inside the duplicate-name message, where the localized word for "name" is passed as the `{0}` argument. Keys, the appended ":" and "!" suffixes, and the `JOptionPane` calls stay untouched. Many other dialogs use the same helper, such as `DlgServletInitParamDetail`, `DlgFilterInitParamDetail` and `DlgEntityLoadUnit`, and some of them wrap the lookup in `MessageFormat.format`. All of them need the same import and call-site update in this pass, and the helper class itself has to be renamed. Any resource bundle lookup inside the helper probably keys off the message strings rather than the class name, but I should confirm that before relying on it.

For verification, a clean build is the main check that no caller still references the old class. Beyond that, a small test should call `Messages.get` with a known key and with the two-argument duplicate-name pattern. It should assert that the results match what the old helper returned for the current locale, including correct substitution of `{0}` and `{1}`.